When an inspection is removed on the server, the app keeps its local stored copy, so users can still see or open an inspection that no longer exists. The stored row for that inspection should be deleted so local data matches the server.

Today the area DAO can clear maintenance attachment files through `deleteAttachmentIds`, but nothing removes a single stored inspection by its id. I plan to add a delete-by-id on the area DAO that reuses the prepared statement pooled on `database.inspectionDao`. That statement's field is named `getAction`, which is unclear, so I still need to confirm it really is a delete with one bound id parameter. I will follow the usual Room pattern instead of running raw SQL: call `assertNotSuspendingTransaction`, acquire the statement, bind the id, run `executeUpdateDelete` inside a transaction, and end the transaction and release the statement in `finally`.

Callers need the id. The view model now records `inspectionId` when the event handler first sets `inspection`. It stays null before an inspection is loaded, and `bindString` with null would probably throw, so callers must guard against that. Calls should also run off the main thread. Tests should pin down that the target row is gone, that other inspections stay, and that an unknown id deletes nothing without error.